The shared BaseAdapter is now generic over its item type and its view holder type. ProductCategoryAdapter still extends it raw and deals in plain RecyclerView.ViewHolder, so it no longer compiles against the new base. It needs to declare its item and holder types so the category list keeps rendering and delivering clicks as it does now.

ProductCategoryAdapter extends BaseAdapter with no type arguments, and onCreateViewHolder returns RecyclerView.ViewHolder. It carries two onBindViewHolder overrides, one taking RecyclerView.ViewHolder and one taking BaseViewHolder<*, *>. Both cast to CategoryViewHolder and forward to the typed overload, which throws on any other holder type. Now that BaseAdapter is parameterized, the raw supertype and the RecyclerView.ViewHolder signatures no longer line up with it. I'll declare BaseAdapter<ProductCategory, BaseViewHolder<*, *>>, the same pattern the bonus, margin and wallet adapters use, and make onCreateViewHolder return BaseViewHolder<*, *>.

With the holder type fixed, the RecyclerView.ViewHolder overload of onBindViewHolder has nothing left to override, so I'll delete it and trim the comment to cover the one remaining cast. I could narrow the holder parameter to CategoryViewHolder, as ReasonAdapter and RatingSubOrderAdapter do, but keeping the wildcard type matches how this adapter already binds and changes less. The cast stays, and so does the throw when a foreign holder arrives. A test should bind a CategoryViewHolder and check that onCategoryClick still fires with the right ProductCategory.